When the base64 image string passed to the avatar/image decoding helper lacks a ";base64," data-URI prefix, decoding starts at the wrong offset and the image fails to load. Plain base64 strings should decode correctly too, not only data URIs.

The helper returns null for an empty input, looks up ";base64," with indexOf, and takes the substring after it. When the marker is missing, indexOf returns -1, so the start becomes -1 plus the marker length. That skips the first seven characters of what is probably perfectly valid plain base64. The decode then either throws, which the surrounding try presumably turns into a null result, or yields garbage that BitmapFactory cannot read. Either way, a caller sending raw base64 gets no image.

The smallest fix is to check startAt for a negative value and, in that case, decode the whole string. I prefer this to always stripping everything up to a comma, because the current marker-based behaviour for real data URIs stays exactly as it is. The stale comment describing the offset-7 quirk needs rewriting. Tests should cover a data URI input, a bare base64 input (the bitmap must now decode), and an empty input, which still returns null.